The test that checks key 5 starts play and that sprites slide along the arrows to the edge is hard to read. Nothing explains the opening key presses, and the final state is checked with six separate scalar assertions. A reader should be able to see the intent and the expected end state at a glance.

Right now the test calls stop(), then press(53) twice, and nothing says why. My reading is that 5 after the end returns to the title screen and a second 5 starts play. I want a one-line comment saying exactly that. After MazeCanvas.gameflag is set to 1 and the wait for list[0] == 14 and list[1] == 4, the test checks moveflag, cardX and cardY element by element with six assertEquals calls.

I'll replace those with three assertArrayEquals calls: moveflag against a zeroed two-element array, cardX against x[14] and x[4], and cardY against y[14] and y[4]. This is stricter than before, because array comparison also requires each array to have length exactly two. I'm assuming moveflag, cardX and cardY are int arrays of length two, which I still need to confirm in MazeCanvas. If they are larger, the new assertions would fail even though the game is correct. I also need to check that assertArrayEquals is statically imported in this test class. The test's behaviour otherwise stays the same.